Several test classes each carry their own hand-copied loop for waiting on the main thread while the app's threads and the backend do their work, with different round counts and clock handling. I want one shared wait that every test uses, so the tests behave the same way and any fix to the wait only has to be made once.

Right now FontActivityTest.waitFor runs up to 1000 rounds. Each round calls idle() on the shadow of the main looper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. PhotosActivityTest and CacheActivityTest have the same loop with idle(). NewReadFragmentsTest, HomeFragmentTest, MainActivityTest, NewMusicServiceTest and ReadFragmentTest use idleFor with 10 or 50 ms steps instead, so the reader's delayed steps come due. Their round budgets range from 100 to 2000. The logic is the same everywhere except that some loops sleep before idling; otherwise only the round count and clock step change. I'll put it in one static helper that takes both as arguments. A shared base class would tie unrelated tests together, and a fixed single limit would change each test's current budget.

For this class I pass 1000 rounds and a zero step. I expect idleFor with Duration.ZERO to run only the tasks already due without moving the clock, which is what idle() does, but I should check that. The helper idles and then sleeps, while some of the old loops slept first; that is probably harmless. With the loop gone, the imports for assertTrue, shadowOf and Looper go and Duration comes in. The font tests should still pass, and the helper should still fail when the condition never holds.